Every call site that turns a font size or line height into the packed long passed to the text composable goes through a class named isMeasurementCacheEnabled. That name reads like a boolean flag about caching, and has nothing to do with text units. Anyone reading the title and subtitle code in AccountIdentifiersContent, or the similar code elsewhere, is misled about what the call does. The helper should have a name that says it builds a packed text-unit value. Its behaviour at every caller must stay exactly as it is.

Right now the title and subtitle styles in AccountIdentifiersContent call isMeasurementCacheEnabled.IconCompatParcelizer with a long. The low 32 bits of that long hold the float bits of the size, 13.0F for the title and 12.0F for the subtitle. Bit 32 is also set, and the mask keeps a sign-extended int from setting the bits above it. The result feeds TextStyleHolder and setOnViewTreeOwnersAvailable.read. The comments already explain this packing, but the class name contradicts them. It suggests a query about a measurement cache rather than a wrapper that builds a sized text unit. That mismatch is the whole problem. The arithmetic itself is fine.

I'm renaming the owning class to PackedTextUnit. I'm leaving the IconCompatParcelizer method name alone to keep this change narrow. Its name is unclear too, but renaming it would touch the other call sites a second time and mix two concerns. I'm also not inlining the packing into a local helper. The class is the shared entry point across files, so the clear name belongs on the class itself. The argument expressions, including the mask and the bit-32 flag, stay exactly as they are, so the packed values don't change.

This rename has to go everywhere at once, or the build breaks. The class declaration and every caller must change together: ComposeContentWriter, SkuDetailsResult, MenuContent, RadioGroupItem, SubscriptionsPage, and probably more that I still need to find with a project-wide search. A useful test packs 13.0F through the renamed entry point and checks that the result is 0x141500000, matching the value that came out before the rename. That pins down that only the name changed.